The tuner can only be driven under Robolectric by building the splash screen by class and handing over to the tuner, and nothing plays a real recording into the microphone. I want to start the app the way a phone does on first launch: open whatever launcher activity the manifest names, accept the explanation dialog, allow the microphone permission, and land on the tuner. Meanwhile the microphone should play a given mono sound in real time, then silence. This lets a WAV file run through the whole app so I can see what the tuner shows and catch start-up or pitch problems without a device.

Today the driver's start-up path builds SplashActivity directly with setup(), takes the intent it started through shadowOf(splash).getNextStartedActivity(), and builds DaTunaTuner from that intent. It then grabs the tuner and its DaTunaViewSurface. That path never asks which activity the manifest launches. Judging by the Manifest import, it probably gets past the permission step by granting up front rather than through the app's own dialog and request. So it can't tell me whether a real first launch works, and no sound reaches the app. I'll keep that path as it is and add an overload, launch(float[] sound, int fs), that a small WAV runner can call.

For the microphone I'll install a ShadowAudioRecord source provider. The app chooses its own sample rate and channel count, so the source has to adapt to whatever AudioRecord it is given. I keep a running count of seconds played, in doubles, and find the position in the sound as played × fs. I interpolate linearly between neighbouring samples, which resamples from fs to record.getSampleRate(). Every channel of a frame gets the same value. The fill uses Math.min against offset + size, so a read whose size is not a multiple of the channel count doesn't write past the request. Once j + 1 reaches the end of the sound I return zeros, which gives the "then silence" behaviour. To keep real time, I note the wall clock on the first read and sleep until begin + played seconds. That makes a blocking read take roughly as long as on a phone. The played and begin fields live on the provider, not on each source. If the app reopens the recorder, it carries on in the sound rather than starting over, which is what I want.

Instead of hardcoding SplashActivity, I'll resolve the launcher with getPackageManager().getLaunchIntentForPackage() and load its class by name. That way a change to the manifest's launcher is followed, and the driver really does start "as the device does".

After setup() I idle the main looper. If ShadowAlertDialog.getLatestAlertDialog() is showing, I press its positive button and idle again. Both the dialog and the permission request are optional here. If the app skips the rationale, or makes no request because the permission is already granted, getLastRequestedPermission() returns null and I go straight on. When there is a request, I grant the permissions on the application shadow so later checks pass, then call onRequestPermissionsResult with PERMISSION_GRANTED for each one. The next started activity then carries the intent for DaTunaTuner. I pause the splash before the tuner's setup() and stop it afterwards, which follows the usual order of activity transitions. That matters if the splash releases anything in onPause or onStop.

Still to check: that the driver's sleep helper copes with a zero or negative delay, since a slow reader can fall behind the clock. Also that getNextStartedActivity() is non-null on this path. If the splash only starts the tuner after a delay, the looper may need more idling. The runner calls run, state, note, screenshot and stop on the driver, so those must keep working after this launch.

A test should feed a synthetic sine of known pitch at a rate different from the app's, and assert that the tuner ends up active with the expected note and a small cents error. It should also pin that launch reaches DaTunaTuner without any permission granted beforehand. A second case should launch with the permission already granted and no dialog, so the null branches are exercised.